The tag panel that is built from an existing tag object always opens as a plain tag editor. It cannot be opened in equation mode, so callers that want to edit an equation this way have no option. Callers should be able to choose equation mode. The equation editor inside the panel should also know which built-in functions exist, not only the variables. Callers that pass a tag alias together with its connection should be accepted.

Today the `AnimTagJPanel(TagObj)` constructor hardcodes `isEquation = false`. It sets the path to "neco" under the project directory and takes `tag` from the tag object, so any dialog built from a `TagObj` is locked out of equation editing. I add a `boolean isEq` parameter and assign it straight to `isEquation`. Every caller then has to state the mode. The existing `AnimTagJDialog(Frame, boolean, TagObj)` passes `false`, which keeps its current behaviour. I prefer this to a second overloaded constructor because the mode is a real choice and should not be defaulted silently.

When the equation panel is set up, `panelEq.init` receives the variable list and a `mathDocument` built from `EquationDef.functionsListHash()`. The function names are not passed as their own list. I pass `new LinkedList<String>(EquationDef.functionsListHash().keySet())` as an extra argument so the panel can offer functions next to variables. That means `init`'s signature in the equation panel class has to change too, and I still need to check it. `setTagAlias` gains a `conn` argument so callers that know the connection can supply it. For now only s, s1 and s2 are forwarded to `addTagJDialog.setTagAlias`. A test should confirm that a panel built with `isEq` true reports equation mode and one built with false does not. It should also check that the function list given to `init` matches the keys of `functionsListHash()`.